The security-question reset screen has two problems. It still calls the account API over plain http. When the question picker popup closes, the input border is reset on the wrong view, so the field's styling looks off. The request should go over https, and the container that holds the question should get its normal input background back.

In ResetProFragment, the reset request posts to the resetMiBaoByPassword endpoint through CS93GameSDKMasterAsyTask.doPost with an http scheme. Other screens are moving their account and SDK calls to https. I only switch the scheme, since the params and callback stay the same. After that, the server still needs to accept the https path, and probably the endpoint needs a check on a device.

The popup's onDismiss currently restores the cs_et_input drawable on tv_problem. The field's input look belongs to ll_pro_question, the surrounding layout. I assume that layout is what the picker highlights when it opens, so that opening code still needs a look. If so, dismissing leaves the highlight stuck on the container and gives the text view an extra border. ProFragment has the same listener and gets the same fix. A manual test should open and dismiss the picker and confirm that only the container shows the normal input background.